The ad-gating code reads two per-day counters for each placement, but the helpers that return them have names that say nothing about what they count. At each call site a local called a "safety" count is actually checked against the daily click limit. Anyone reading or testing the daily-limit logic has to open the helper to learn which counter is the show count and which is the click count. I want the helpers and locals named for what they hold, with the obvious clutter nearby tidied up. Stored counts and ad behaviour must not change.

In this activity, four places decide whether to request an ad for a placement. One uses the `ridgeValue` placement and the others use `suddenValue`. Each builds an `ekaling` from a stored setup string. It then reads today's count for the placement from `AdHelper.getPadmanCount` and `AdHelper.getGarlicCount`, and proceeds only when the first is below `dailyShowLimit`, the second is below `dailyClickLimit`, the `"abbey"` timestamp is below 1 and `"betty"` is true. Two of the sites also require `shouldShowAd` to agree. Inside AdHelper, the first getter reads a `"padman"` + yyyymmdd + placement key and the second reads a `"garlic"` key built the same way, both from the `"serpent"` preferences. The helper's own comments say the first is the show count and the second covers clicks or finished views.

The problem is only one of names. The getter names hide what they count. The local that holds the click count is called `currentDaySafetyCount`, so the comparison against `dailyClickLimit` looks like a mismatch when it isn't. I'll rename the getters to `getShowCount` and `getClickCount`, and the local to `currentDayClickCount` at every site. `currentDayCount` already reads fine beside `dailyShowLimit`, so I'll leave it alone.

What must not change is the preference keys. The `"padman"` and `"garlic"` prefixes are what is already saved on devices. Renaming them to match the new method names would reset every user's daily counters, and the limits would stop applying for the rest of that day. So the prefixes stay as they are, and the comments that mention them can keep the literal strings. I won't add deprecated aliases under the old getter names either. As far as I can tell every caller is inside this project, but I still need to search the whole project for `getPadmanCount` and `getGarlicCount` so none are missed. The test class uses both getters and has to be updated with them.

While I'm in AdHelper there is some clutter next to these getters. The getters wrap `prefs.getLong(...)` in `Long.valueOf` only to return a primitive `long`. `shouldShowAd` does the same before adding 1 and storing the result in a `Long`. Dropping the wrapper changes nothing: the value is the same, and the autoboxing into `allShuffle` still happens. The static `pendingValue` is only ever assigned to itself, once through the bare field name and once through `AdHelper.pendingValue`, so those statements do nothing. I'll remove the field and both assignments, but first I need to confirm that nothing else in the project reads or writes it.

The edge cases are all about behaviour staying put. The midnight rollover still comes from the date in the key. A day with nothing recorded still reads 0. Every gate keeps the same strict less-than comparisons and the same `"abbey"` and `"betty"` checks. None of that logic moves; only names change. The comments that mentioned the old getter names, including the one in `onAdLeftApplication` about the `"garlic"` keys, should point to the new names.

The existing tests already cover what matters, so they need the renames rather than new assertions. They should still show these things under the new names: an empty setup leaves the show count at 0; a setup allowing one show stops a second launch and leaves the count at 1; the count reflects the wait-screen path (2 when waited, otherwise 1); the `suddenValue` show count reaches 1; and the click count reaches 1 after the UnityAds flow. Because those values come from the unchanged keys, they also confirm that the rename did not move any stored data.